The month-grid day cell adapter (DiaAdapter) resolves its theme colors through a helper imported from a package named "unnamed". That dependency is unclear and out of place. The cells should take their primary, on-primary and on-surface colors from the current Material theme through a standard, well-supported mechanism. The grid must look exactly as it does now and build without depending on that odd helper.

Right now the VH holder in DiaAdapter computes colorPrimario, colorSobrePrimario and colorTexto by calling an extension, itemView.resolverColor(attr), which comes from an `unnamed` import. Its origin and behavior are unclear, and I don't want the calendar grid tied to it. The Material Components library is probably already on the classpath, since the app uses colorPrimary, colorOnPrimary and colorOnSurface theme attributes. It offers MaterialColors.getColor(view, attr), which resolves an attribute against the view's context theme and fails loudly if the attribute is missing. That gives the same result as a hand-rolled resolver without the extra dependency.

I could also write my own small extension in this file with TypedValue and theme.resolveAttribute. That would just recreate the helper I'm dropping, so I'll use the library call. The attributes stay the same, still the `com.jota.aulaaldia.R.attr` references, and the KDoc on VH needs to name the new source of the colors. Other files that import `unnamed.resolverColor` still need checking, so the helper can be removed once nothing uses it. A test, ideally instrumented with a themed context, should check that a bound cell gets the theme's colorPrimary and colorOnSurface values. It should also confirm that binding under a theme that lacks one of those attributes fails loudly instead of quietly using a wrong color.